The reward video screen no longer builds against the updated ad SDK. The SDK's cache manager and ad model now live in different packages. The video loader's members have been renamed: position, loaded flag, callback, pending request list, the cache and network load calls, and the request-report helper. The ad model's channel field has changed as well. The screen should keep exactly the same behaviour: serve a cached ad when one exists, otherwise load and report the request, and detach every callback on destroy. The other ad screens are moving to the same API at the same time.

Today the activity creates a `VideoLoader` for `mAdPositionCode` and logs `positionCode`. It marks the loader not loaded through `isLoaded`, assigns an anonymous `VideoCallback` to `callback`, and copies `mAdParams` in. It then tries `loadFromCache()`. Only when that fails does it call `loadAd()` and `AdSdkUtils.reportRequest(...)` with the fixed arguments "", "", 1, 0L. On teardown it releases the current ad and walks `requests`, nulling each `AdRequestBase.callback`. It then clears the list and nulls the loader's own `callback`. `getConfigLoadingClick` reads `getMisClickLimit()` from `ad.channelBean` and falls back to 0 when the ad or its channel config is missing.

None of this compiles against the new SDK. `AdCacheManager` and `AdItem` have moved packages. The loader now exposes `adChannel`, `completed`, `listener`, `pendingRequests`, `showCachedAd()` and `load()`. Requests carry `listener`, `AdItem` carries `channel`, and the report helper is `reportRawTimeEvent`. This is a rename and migration, not a behaviour change, so I map each old name onto its new one one-for-one. I keep the cache-first check, the report arguments, the null guards and the 0 default exactly as they are.

The listener is the one place that needs more than a rename. The offer wall activity in this migration gives its loader a listener built from a small abstract base that implements the existing callback interface and holds the owning activity in a public final field. I follow that pattern with a nested static `VideoListener` implementing `VideoCallback` and construct it with `this`. Probably the loader, or code reaching it through `listener`, wants the activity from the listener object itself. The exact declared type of `listener` on `VideoLoader` still needs a look, to confirm that an anonymous subclass of this base is accepted. I keep `VideoCallback` as the interface rather than inventing a new one, so the overridden `onPlaySuccess` and the other methods stay as they are.

One edge case is retention. The old anonymous callback already held an implicit reference to the activity, so an explicit field adds no new retention. Because `onDestroy` still nulls the loader's `listener` and every pending request's `listener`, the activity reference is dropped on destroy just as before. I must not lose those null-outs in the rename. The cached path must still skip both `load()` and the report.

The offer wall and interstitial activities get the same renames in parallel. Any remaining callers of the old names across the other changed files should be checked too. A test should pin down three things. First, when `showCachedAd()` returns true, neither `load()` nor `reportRawTimeEvent` runs. Second, when it returns false, both run, with `adChannel`, the params, "", "", 1 and 0L. Third, after destroy the loader's listener is null, every pending request's listener is null and `pendingRequests` is empty. It should also check that `getConfigLoadingClick` returns 0 for a null ad or null `channel`.